The course player has a share button and a screenshot-share action, but in the app they do nothing because the app's video callback ignores both share calls. The share button should open the app's usual share screen with WeChat and Moments, titled with the course name. If WeChat is not installed, it should show only the usual toast. A screenshot taken in the player should go as an image to WeChat or Moments, depending on the choice. Users expect sharing to work from the player just as it does elsewhere in the app.

Today VideoHostCallBack implements both goShare overloads of KjVideoCallBack with empty bodies. The class comment even says the app has no share page for lessons. So whatever the player passes, whether the course name from the share button or a screenshot file with a type, is dropped. The home screen already has a share flow. I'm moving it into AppStartHelper.clickShare so the player can reuse it. That flow checks that WeChat is installed and shows the toast if it isn't. Otherwise it builds the share screen with WeChat and Moments and falls back to the app's own link when there is no share at all.

For the one-argument goShare, I build a ShareBean and set both titleF and titleQ to the string the player passes, which is the course name. Moments reads the Q title, so both titles need it. Then I call clickShare with the application context. Routing through clickShare rather than opening the share dialog directly keeps the missing-WeChat toast and the Moments title handling in one place. For the two-argument goShare, type 1 means Moments and anything else means WeChat. I call ShareSdkUtil.shareToPlatform with empty title and text and the screenshot path as the image. I still need to check that shareToPlatform accepts a local file path there.

A test should drive NewVideoPlayActivity. Tapping share without WeChat should give the toast. After a WeChat package is installed, the tap should start ShareActivity with the title "Tax planning". Taking a photo and sharing it should reach WechatMoments.